The bake start-cook dialogs keep the last device reply in a field called `getJsonResponse`. That name reads like a getter method, not a field holding data, which is confusing in the Java bottom sheet, the Kotlin dialog and the prepare-cook sheet dialog. Readers keep looking for a method that does not exist, and in Kotlin it sits oddly beside real property accessors. I'd like the field to have a plain noun name, the same in all three dialogs. Their handling of Bluetooth replies must stay exactly as it is now, since this is only a readability cleanup.

In `BakeStartCookBottomDialog`, `onMessageEvent` stores `foodHalfOneEvent.getJson()` in a private field. It returns early when the string is not good JSON or the sheet is not showing. When `currentUI > UI_SEND_USERE_ERROR` and the string contains "id", it parses a `GetPanMsgBean`. Otherwise, if the string contains "statusType", it parses a `CommonGetPanBean` and switches on the status type. The field itself is only a holder for the latest reply. The `get` prefix makes it look like an accessor, and that is the whole problem. I'm renaming it to `jsonResponse`.

I considered dropping the field and using a local variable inside the handler. That would be tidier, but it changes what the object holds between events, and I haven't checked whether anything else reads the field. A pure rename keeps every comparison, substring test and branch order the same. That includes the loose "id" substring check running before the "statusType" check, which the comments point out; I'm leaving that behaviour alone here. The Kotlin `BakeStartCookDialog` and the Java `BakePrepareCookSheetDialog` use the same field name for the same purpose, so I'm renaming all three together to keep them consistent. In Kotlin the nullable handling (`isNullOrEmpty`, `!!`) and the log strings stay the same apart from the interpolated name.

Since every use sits inside these classes and the field is private in the Java classes, the compiler will catch any use I miss. I still need a project-wide search for `getJsonResponse`, in case something else refers to the Kotlin property. No behaviour should change. A useful test would feed the dialog the same sequence of `FoodHalfOneEvent` payloads before and after the rename: invalid JSON, a reply with "id" and "mo", a "statusType" reply, and one while the dialog is hidden. It should then assert identical UI state transitions.